The bulk release response fails to deserialize reliably. In its @JsonCreator constructor, only the map of payment reference to release response carries no property name. Every field, the map included, should bind by name from the JSON the payment service returns.

Today the @JsonCreator constructor of PaymentBulkReleaseResponse annotates every argument with @JsonProperty except the first, the Map<String, PaymentReleaseResponse> paymentRefToPaymentReleaseResponseMap. The comment above it even says so: Jackson sees that argument as delegating or unnamed. A creator that mixes named and unnamed parameters is ambiguous. Depending on whether parameter names are compiled in, Jackson either rejects the creator or fails to bind the map from the "paymentRefToPaymentReleaseResponseMap" key. Either way the per-payment results are lost or deserialization throws.

The fix is to give that parameter an explicit @JsonProperty with the same name as the field. Then the creator is purely property-based and does not depend on compiler flags. Once the name is there, the explanatory comment is no longer true, so it goes. I could drop @JsonCreator and rely on setters, but the fields look final-ish with getters only, so naming the argument is the smallest correct step. A test should round-trip JSON holding the map, the duplicate list and the invalid-account list, and check that each map entry comes back as a PaymentReleaseResponse. It should also cover a payload where the map key is absent, which should probably yield null rather than an error.